In PaginationView, the field that holds how many pages the ViewPager has is named `page`. That name reads like the current page index, which makes the dot-building and auto-advance code misleading to anyone reading or maintaining it. Give it a name that plainly says it is a total count, with no change in behaviour.

`setViewPager` stores the `size` argument in the `page` field and then calls `init()`. That method loops from 0 while `i < page` and makes one Button dot per page. So the field is a count and never a position. Anyone reading the auto-advance logic, which wraps from size - 1 back to 0, could easily take `page` to be the current index. Renaming it to `pageCount` fixes that. I prefer this to adding a separate current-page field or reading the count back from the pager's adapter, because it changes nothing about how the class works.

This is a private field, so only the assignment in `setViewPager` and the loop bound in `init()` refer to it. I still need to look through the rest of the class, including the timer body, for any other use of the old name. Nothing about how the class behaves should change, and any test should confirm that the number of dots still equals `size`.